The service work-order list is only checked on first open and on paging. Nothing checks what happens when a user leaves the list and comes back, or when the system re-creates the screen. Returning to the list should show the first page again, newest first. A re-created screen should show the list with its first page rather than an empty or stale one. The test should cover both cases.

The current test opens the list through openList() and keeps only the activity, so it cannot drive the lifecycle afterwards. It adds work orders so there are 12 in total and expects a first page of 10, newest first, with row 0 being the IOT order that mentions 제2공장. Showing row 9 loads the next page, bringing the count to 12. After that it exercises the state filter. The return path is never tested. That path is probably where the list either keeps its appended pages or loses its adapter when the activity is rebuilt. Since only the test moves here, the production code probably already handles both cases and just needs a test pinned to it.

I will keep the ActivityController from openList() and run pause, stop, restart, start and resume right after the second page arrives. Then I wait until the adapter holds exactly 10 items and check that row 0 contains 제2공장 again, which proves the list restarted from the first page and did not keep 12. At the end, after the filter has left 11 open orders, I call recreate() and look up the RecyclerView on the new activity. I wait for a non-null adapter with 10 items, because the adapter may be attached asynchronously after the rebuild. The filter checks in between stay as they are.